The alert dialog for a project, like the app's other dialogs, breaks if it is open during a screen rotation or process death. The system cannot rebuild it because it has no no-argument constructor. Rotating with the dialog open should not crash, and no orphaned dialog should be left on screen.

AddAlertDialog takes projectName and the onBtnClick lambda as required constructor parameters. After a configuration change or process death, the FragmentManager restores a shown DialogFragment by reflection through the no-argument constructor. This class has none, so restoration fails. Moving everything into arguments is not an option for the lambda, because a callback cannot go in a Bundle. So I give both parameters defaults, projectName null and onBtnClick a no-op. Kotlin then produces a no-argument constructor and the system can instantiate the class.

A rebuilt copy would still be useless, though. Its callback does nothing, so the user's input would be lost without any sign. In onCreate, if savedInstanceState is non-null, I dismiss it straight away. The first, normal creation passes null and is unaffected. The same pattern goes into the other dialogs: the expense, stumbled, list selector, sweet and date picker dialogs. A test should rotate with the dialog open and confirm that nothing crashes and the dialog is gone.